AgentViewModel marks its nullable properties with a nonstandard annotation, Nullable2 from the ck package, and sibling classes use similar ad-hoc nullness annotations. I want these replaced with the standard AndroidX nullness annotations. Then IDE and lint nullness checks, and Kotlin callers, see the same contract everywhere, and the project stops depending on these odd annotation types.

AgentViewModel holds three public nullable fields: enabled, which starts as true, plus code and name. It also has final getters and setters for each. All of them carry @Nullable2 imported from ck. It's unclear what tooling, if any, understands that annotation. Lint and Kotlin interop probably treat it as meaningless, so the nullability intent is lost. Swapping the import for androidx.annotation.Nullable and changing each use keeps the meaning and the behaviour exactly the same. Only the annotation type changes, and field values and accessor logic stay as they are. I'm not adding Kotlin-style non-null defaults, because these values really can be null.

This is part of a broader sweep. PrivacyPolicyViewModel, H5TopicInDialogViewModel, DramaAdListener, DramaHomeListener and DeferredDispatcher get the same treatment, and in the classes that use it the nullness package's NonNull2 becomes androidx.annotation.NonNull. Once nothing imports ck.Nullable2 or the nullness types, they can probably be deleted, but I still need to search for other users first. A compile check is the main test. Beyond that, lint should report nullness on getCode and getName as nullable.